SignatureHighlightTest keeps its own copies of the tap and tapItem helpers, and they duplicate the ones in EditToolsTest almost line for line. Two copies can drift apart. The instrumentation tests should share one implementation of these UI-tapping helpers.

Right now SignatureHighlightTest defines tap(Fragment, int) as an instance method. It debounces, performs a click on the view with that id, asserts that the click succeeded, and waits for idle. It also defines tapItem, which scrolls the RecyclerView to a position, waits for idle, asserts that a view holder exists there, and clicks either the child with the given id or the item view itself. EditToolsTest has helpers with the same names and signatures. Those are instance methods too, so the other class cannot reuse them.

I'll make the EditToolsTest versions static and delete the local copies here. Callers in SignatureHighlightTest will then reach them probably through a static import or a qualified call, which still needs checking. One edge case is the fallback to itemView when the id is not found. The removed copy had it, and I need to confirm that the EditToolsTest tapItem keeps that behaviour. debounce() and idle() must also be static or reachable from a static context. Existing tests should keep passing unchanged.